The WeChat-login test on the main screen clicks `card_one` by searching the whole activity. That search can hit the wrong screen or find nothing. The test should click the card on the driver's home screen. If that screen is missing, it should fail with a message that shows what the activity holds.

Today the test takes the activity from `started()` and calls `main.findViewById(R.id.card_one)`. That searches the whole view hierarchy and clicks the first match. The main activity probably hosts several fragments, some hidden, so the first match may not belong to the driver home. If the home has no view at that moment, the lookup gives null and the test dies with a bare NullPointerException that says nothing. I'd rather name the target directly. I cast the activity to `AppCompatActivity`, look through `supportFragmentManager.fragments` for the single `CompanyHomeFragment`, and click `card_one` inside its `requireView()`.

Waiting for some visible view to appear would still leave it unclear which screen was clicked. When there is no single home fragment, whether none or more than one, I throw an AssertionError. Its message lists the activity class and each fragment's simple name, whether it is hidden, and whether it has a view, so a failure explains itself. `requireView()` still throws if the fragment has no view yet. The rest of the test stays as it is: after the click, the bind dialog with `phoneEditText` must appear.